Two parts of the saved-account login are broken. Tapping delete next to a saved account in the dropdown does nothing, so the account stays. And when a player finds their account name through the forgot-password pages, the name never reaches the open login screen. Deleting should remove the account for good. The found name should fill whichever login dialog is open.

In `UserListAdapter`, the delete view in each row has no click listener, so the row is drawn but does nothing. I will make it remove the user through `UserDBHelper`, drop the item from `items`, refresh the list, and tell `delCallback` the name and whether the list is now empty. With that signal the dialog can clear the account field and hide the pull arrow once the last account is gone.

In `ProxyWebActivity`, the forget-password and find-account URL checks sit after the `type == 1` block, and that block ends by returning `super.shouldOverrideUrlLoading`. For ordinary pages the checks are probably never reached. Rather than copy them into that block, I will move them ahead of it so they apply to both page types. They also only notify `LoginDialog`, so `LoginAccountDialog` needs notifying too. Each dialog will register its `findAccountCallback` in `show()`; `dismiss()` already clears it.

The tests should pin down both flows. Deleting the only saved account leaves the account field empty, the pull arrow hidden, the account absent from storage, and the next login on the phone screen. Following the find-account link with `account=player77` fills the open login dialog. Driving the web page needs a new `link` command in `AppHost`.